The chat code, the incoming-frame dispatcher, the chat room screen, the group channel and push code all identify protocol messages by bare integers such as 1241, 1242, 1252, 1262, 2001 and 2002. These same numbers are also reused as Android Handler message codes. Nobody can tell what a given number means without knowing the protocol by heart, and sender and receiver can silently disagree after a typo. I want every one of these codes to have a readable name defined in one place, used consistently everywhere, with wire behaviour exactly as it is today.

Right now ChatManager builds its outgoing frames with literal types: 2002 for the reply to a chat notification, 1251 to request a message, 1241 to send one, 1261 to announce a read, and 1262 to answer a read. It also builds a local 2001 frame for the system notification. It then tells the room's Handler about events with the same kind of literals: sendEmptyMessage(1252) after receive, obtainMessage(1242, data) from confirm, and sendEmptyMessage(1262) after markRead. ChatRoom's handler compares msg.what against 1242, 1252, 1262 and 1072, and RecvSesDataHelper dispatches on 2001, 1242, 1252, 1261 and others. Each meaning is spread across several files with nothing tying the numbers together.

The need is readability and consistency, not a behaviour fix. The pattern is visible in the numbers: an odd request code pairs with the next even response code (1241/1242, 1251/1252, 1261/1262, 2001/2002, 9991/9992). The dispatcher even relies on this with new SesData(type + 1) for 2131 and 2141. So I'll define int constants on SesData with REQ_CODE_ and RES_CODE_ prefixes, for example REQ_CODE_MESSAGE_SEND and RES_CODE_MESSAGE_SEND, plus RESULT_TIMEOUT for the 9997 RT value. An enum looks tempting, but the SesData constructor, getType() comparisons, Handler.what and the type + 1 arithmetic all work on plain ints. An enum would force conversions everywhere for no gain, so ints it is. The 5555 photo request code in ChatRoom belongs to the activity rather than the protocol, so it gets its own name on TomsActivity.

The subtle part is that the Handler "what" values are not free choices. ChatManager posts RES_CODE_MESSAGE_REQUEST, RES_CODE_MESSAGE_SEND and RES_CODE_MESSAGE_READ to room handlers, and ChatRoom must compare against those exact constants. If one side keeps a literal and the other moves to a constant with a different value, load() stops firing. I also need to keep 2001 as the request code used for the local notification frame and 2002 as the reply code in notiReceived. Swapping those would change what the server sees.

Everything that uses these codes has to move together: RecvSesDataHelper, ChatRoom, GChannelManager, PushManager, and probably other callers I still need to check for stray literals. Every constant must equal its old literal exactly. The RT checks against 9997 and the skip for 9992 in the dispatcher keep their current logic.

A test should pin each constant to its numeric value, for example SesData.RES_CODE_MESSAGE_SEND equals 1242 and REQ_CODE_NOTI_MESSAGE equals 2001, along with the request/response pairing where the protocol uses it. A flow check should confirm that a send/confirm round trip still delivers RES_CODE_MESSAGE_SEND to a registered room handler, and that a read notification still posts RES_CODE_MESSAGE_READ.